Many of the article tracking methods in AnalyticsTracker3 accept nullable values, such as article ids, sections, sources, urls and the error throwable, even though most of them cannot work with a null. Several assert non-null internally and crash mid-call, sometimes after one analytics backend has already logged and before another does. Others quietly pass null on to Firebase. I want these methods to state in their signatures that the values are required, so that a missing value is caught where the call is made and not at run time inside the tracker.

Today most article methods on AnalyticsTracker3 take String? for articleId, and trackArticleError takes a Throwable?. The bodies vary. trackArticlePrint, trackArticleSearch, trackArticleOpenedFrom and trackArticleSourced apply `!!` before handing values to Google Analytics or Chartbeat. The comments state the contract outright, for example that source must be non-null or the call throws before the Firebase open is logged. trackArticleError applies `!!` to the throwable in the 4xx branch. Methods like trackArticleLike, trackArticleOpened, trackArticleRating, trackArticleSave, trackArticleSkipped and trackArticleView just forward whatever they receive to firebaseAnalyticsManager, so a null id may end up in an event.

The cause is that the nullability in the signatures is looser than what the code actually needs. Callers get no warning from the compiler. The failure surfaces as an NPE inside the tracker, in an order the comments take care to spell out, so that in trackArticlePrint a null articleId throws before Google logs. The fix I want is to move the requirement into the types. articleId becomes String everywhere it appears here. section and source become non-null in trackArticleSourced, trackArticleOpenedFrom and trackArticleView, and so does url in trackArticleSourced. throwable becomes Throwable in trackArticleError. code stays Int?, since the method branches on its absence. section and headline stay nullable in trackArticleDetails.

I could instead keep the nullable types and add early returns or defaults, but that would hide programming errors and log incomplete events. The comments already treat null as a contract violation, so the types should say so. I keep the bodies as they are to keep the change narrow. The remaining `!!` operators turn into redundant assertions on non-null values that the compiler will probably flag. They can be removed in a later tidy-up.

These are overrides, so the interface that declares them has to change in the same step, or the code will not compile. Other implementations of that interface need matching signatures. TopicTracker and TopicTracker2 are undergoing the same tightening for their section, category and screen-name parameters. Every Kotlin call site that currently passes a nullable value has to be looked at, and it has to either prove non-null or decide to skip tracking. Java callers still compile. However, Kotlin's entry checks on non-null parameters will now reject a null at the start of the method. That failure comes earlier than today, and before any backend is called. For the methods that used to forward null to Firebase, this is a real change in behaviour, and I need to check those callers in particular.

One edge case is trackArticleError when code is null. The existing comment says that every path except UnknownHostException needs a non-null throwable, so making it non-null everywhere removes that special case from the contract. The dependencies it relies on, namely Logger.log(Throwable) and the error event classes such as ClientErrorEvent, are being added alongside this change.

Tests should confirm that each method still forwards the same arguments to the same manager. The ordering should stay as it is: flushGoogleAnalytics before Firebase in trackArticleFilter, Google before Firebase in trackArticlePrint, and Chartbeat before Firebase in trackArticleOpenedFrom. A code in 400..499 should still go to Logger.log wrapped in ClientErrorEvent. A null code should still reach the non-HTTP branches.